Binding a QQ account from the settings screen can leave the user stuck. If the profile request to Tencent fails for any reason (timeout, no network, bad HTTP status, malformed JSON and so on), nothing happens: no message, and the progress dialog keeps spinning. If our own bind request comes back empty, the screen can crash. A response without a nickname shows a toast but also leaves the dialog up. Every failure should show "绑定失败" and close the dialog. The version check on this screen should also use an https address, like the other endpoints.

In `SettingFragment`, the `IRequestListener` passed to `mTencent.requestAsync("user/get_simple_userinfo", ...)` has empty bodies for all eight failure callbacks: `onUnknowException`, `onSocketTimeoutException`, `onNetworkUnavailableException`, `onMalformedURLException`, `onJSONException`, `onIOException`, `onHttpStatusException` and `onConnectTimeoutException`. A failed request is therefore silent, and whatever progress dialog was opened before the call stays on screen. In `onComplete`, the "no nickname" branch calls `Toast.makeText` and returns without dismissing the dialog. The nested `jsonDataAsyncTaskFinish` callback passes `content` straight into `new JSONObject(content)`. If the bind request fails and `content` is null, that is probably a NullPointerException rather than a JSONException, so it escapes the catch and crashes the fragment.

I'll make each failure callback, and the missing-nickname branch, show "绑定失败" through `Util.toastMessage(activity, ...)` and then call `Util.dismissDialog()`. I prefer `Util.toastMessage` over a bare `Toast.makeText` there. The Tencent SDK callbacks probably arrive off the main thread, where a plain toast can throw. The other QQ call sites touched alongside this work are moving to the same helper. In `jsonDataAsyncTaskFinish` I'll add a null check before parsing that toasts, dismisses and returns. That callback probably runs back on the UI thread, so a direct `Toast.makeText` should be fine there, but that still needs a look.

Dismissing the dialog has to be harmless when it is already closed or was never shown. I still need to check that `Util.dismissDialog` guards against that, because several failure paths could reach it. The success path, with a valid nickname followed by our bind call, stays as it is. Separately, the `CheckVersion.checkLoad` URL moves to https, matching the scheme change being made to the bind and login endpoints elsewhere.

A test should drive each of the eight exception callbacks and assert two things: a "绑定失败" toast appears and the dialog is gone. It should also feed `onComplete` a response without `nickname`, with the same expectation, and pass a null `content` to the bind callback to confirm it toasts and dismisses instead of crashing. Running it from a background thread would catch any toast that is not routed to the UI thread.